When a request leaves out a value that a where condition depends on, the query fails instead of running. A call such as get/book with an empty body should succeed and return no data. Without this, callers get errors for missing optional inputs.

Today bindParams skips any WhereValue whose value is null: it binds nothing and does not advance the index. buildWhere, though, writes a placeholder for such a condition. That leaves a parameter unset, and every later value binds one position early, so the statement fails or binds the wrong values. I will bind SQL NULL at that index with setNull(index++, Types.NULL) so the placeholders and the bound values stay in step. A column compared to NULL with = is never true, so the condition matches nothing, which is what is wanted. I am not rewriting the condition to IS NULL, because that would match rows whose column really is null. In conditions keep their current handling: they bind nothing and do not advance the index, since their values go into the SQL text. I still need to confirm that buildWhere emits exactly one placeholder for a null value.

A test should check that get/book with {} succeeds and returns null data. Select, count and sum with no where should cover every row. A join with a condition on each side should return the single matching row. That last case depends on the related provider changes: WHERE is appended only when the condition text is not empty, and the two join conditions are merged under one AND node.